The card item binding's static id-to-slot table uses raw numeric resource ids. Those numbers break silently whenever resources are regenerated or renumbered, and they are unreadable. The five mapped views should be identified by their named resource ids. Other binding classes get the same treatment.

Right now CardItemBindingImpl2 fills sViewsWithIds with five hard-coded integers, from 2131362484 to 2131362488, mapped to slots 1 through 5. The CardView root sits in slot 0. Those integers are only correct for one particular build of the R class. If a resource is added or the ids shift, a lookup lands on the wrong view or on none, and nothing fails at compile time. Referencing R.id.container3, image_view, price_view, subtitle_view3 and title_view5 from easy.co.il.easy3.R lets the compiler resolve the real values and fail loudly if an id disappears. It also makes the table readable.

The slot order has to stay exactly as it is: 1 through 5 in the same pairing. The base binding probably relies on those positions when it assigns its fields. I'm matching each number to its name by hand, so the pairing is the risky part. It needs cross-checking against the layout XML. The other binding impls get the same import and replacement.

A test should inflate the card layout through the binding and assert that each bound field is the view carrying the expected id.